Adding a new pet from the dashboard's add-pet card doesn't work end to end. The editor's right-hand toolbar button reads as a library-picker action instead of "Save". A weight picked in the weight dialog is saved without its unit, so the new pet reaches the pet service with no unit. And after the service accepts the pet, the editor just sits there instead of closing and opening the new pet's profile. A user should be able to fill in the form, tap Save, have the pet stored with its weight unit, and land on its profile.

When ActPetEdit opens for a new pet, the right toolbar button is labelled with the choose-from-library string, which is wrong for a form whose job is to save. The fix is to label it with the save string the assign-pet screen already uses. The button's click behaviour stays the same. Pressed with nothing filled in, it should still show the validation dialog.

In the weight dialog's positive callback, the code stores the picked number in mPetToSave.profile.weight. It then looks up a PSPetWeight from profile.unit, falling back to METRIC, but uses that only to format the label text. On a fresh pet the unit is probably null, so the display says metric while the profile never gets a unit. I'll write selectedWeight.label back into profile.unit in that same branch. That way the request body carries the unit the user saw. An existing pet's unit just gets rewritten with the same value.

After a successful create, ProvisioningHandler kind 5 posts an Event onto PsPetViewModel.petSaved. Nothing appears to react to it in a way that closes the editor and opens ActPetProfile. I could wire up an observer for petSaved, but the view model's existing pet LiveData, which takes an Either, is probably already what the screen watches for a loaded pet. So I'll post Right(extra as PsModelPet) there, import Right, and drop petSaved altogether rather than keep two channels. I still need to check what the pet observer in ActPetEdit does with a Right. It should start ActPetProfile and finish, not merely repopulate the form.

The test should drive the whole flow through Robolectric. First it checks the button reads "Save" and that an empty save shows a dialog. Then it enters the name through the rename field and sets the weight to 12 through XNumberPicker2 and the dialog's positive button. It sets type, breed and gender directly on mPetToSave and holds a canned pets response. After tapping Save, it asserts the POST to petservice/pets contains "Bella" and "metric", that the editor finishes, and that the next started activity is ActPetProfile.